The siege map settings page no longer builds. Its builder, hotkey registry, property delegate and entity-label APIs have moved to new packages or changed shape elsewhere in the project. I want it ported to the current APIs so it compiles and works as before. That means the page still shows the siege map widget, offers the "hide map" flag in its own group, and binds the siege map to M. The entity-label handling should keep reacting to the same item-frame maps, since the clan siege feature depends on this page.

Today `SiegeMapSetting` builds on several old APIs. It passes `path` and `description` to `BaseSettingsPage`. It calls `HotkeyRegistry.register("siege-map", GLFW_KEY_M)` from `app.input`. It takes `SettingsBuilder` from `app.builder` and uses it through `addSetting` and `addSection(…, arrayOf(::siegeHideMap))`. On the label side it calls `label.entity()` and `label.setHighlighted(true)`. The surrounding code has since moved on. The option builder is now `app.options.OptionGroupBuilder`, the registry lives in `keybind`, and `NamedModelElement` is in `app.element`. `EntityLabel` now exposes `entity` as a lateinit property and gains an `isVisible` field, so none of those calls resolve any more.

For imports, I alias `OptionGroupBuilder as SettingsBuilder` and `NamedModelElement as WidgetValueDelegate`. The sibling `MinersWidgetSetting` aliases the builder the same way, and it keeps the local name `SettingsBuilder` unchanged. The page constructor takes `key` and `title` now. For the hotkey I use the registry's `keyboardBinding`, which returns a `class_304`. Bare `register` is reserved for attaching callbacks to an existing binding, as `bindCallback` shows. Nothing here registers a callback directly, so the binding property alone is enough.

The builder has no array-taking section method that I can rely on. So I express both the outer page and the nested "hide map" section as `addGroup` with a lambda that calls `addProperty`. That is the same lambda shape `provideSetting` already uses.

In `onEntityLabel`, the filtering stays the same. It checks `siegeHideMap`, requires a `class_1533` holding item `field_8204`, reads the map component's id, and tests `20000000 until 20000016`, which excludes 20000016. Only the final effect moves from `setHighlighted(true)` to `isVisible = true`. `isVisible` defaults to true on `EntityLabel`, so this assignment may not change anything visible. How the label consumer reads the field, and whether true is the right value for a "hide" flag, still needs a look.

A test should pin down three things. The page exposes the widget and a nested group holding the flag. The hotkey binds to M under "siege-map". Labels are touched only for ids 20000000 through 20000015, and only when the flag is on.